The save-confirmation listener calls its constructor values carTitle and carNote, but they are the car's make and model and go straight into Car's make and model fields. Rename them to make and model so the listener reads plainly and matches the car it builds.

SaveConfirmClickListener takes the activity and two strings, carTitle and carNote, and the KDoc calls them the car's title and "second text value". In onClick they are passed as Car(make = carTitle, model = carNote, ...), so the names hide what the values are. They probably come from the activity's makeInput and modelInput fields, which the call sites should confirm. I'm renaming the properties and their KDoc @property lines to make and model, to match Car's parameter names. The construction becomes make = make, model = model, which reads a little redundant but leaves no doubt.

Callers pass these arguments positionally or by name. Named callers would break, so I need to check every construction site. Behaviour doesn't change: generalComment, the OffsetDateTime timestamp and the lifecycleScope insert stay as they are. A test only needs to confirm that a saved car keeps the entered make and model in the right fields. This fits the other renames going on, such as isSaving becoming hasChanges.